The project summary lookup with a filter has two problems. First, every filter field's value is queued as a bind parameter, even when the field is neither "name" nor "description" and adds no placeholder to the SQL. An unrelated filter field therefore shifts or overflows the parameters, and the query fails or binds the wrong values. Second, the method opens a prepared statement and a result set and never closes them, so each call leaks database resources. Only recognized filter fields should contribute parameters, and the statement and result set should always be released, even when an error occurs.

Today the filtered project summary method builds its SQL by appending a fragment for each filter field it knows. For "name" it appends PROJECT_SUMMARY_FOR_PROJ_FILTER_WF_NAME, and for "description" it appends PROJECT_SUMMARY_FOR_PROJ_FILTER_WF_DESCRIPTION. The call to substitutions.add(filterValue) sits before that if/else, so it runs for every field name in getFilterFieldNames(). Any other field gets a value in the list with no matching placeholder. Later, the code binds the user id at index 1 and then each substitution in order with setString. An extra value means binding past the last placeholder, which probably throws, or, depending on field order, putting one field's value into another field's placeholder. The fix is to move the add into each branch, so a value is queued only when its fragment is added. The first-value-only rule stays the same.

The second problem is resource handling. The method creates a scroll-insensitive, read-only PreparedStatement, runs executeQuery, pages through with beforeFirst/absolute, calls restore in a loop, then uses rs.last() and getRow() for the total count. Nothing closes the ResultSet or the statement, and any SQLException partway through leaks both. I'll declare rs as null before a try block and move the binding, execution, paging, counting and the setTotalRecords/setResults calls inside the try. A finally block calls close(rs, stmt). I'm assuming the DaoSql base class helper tolerates a null rs, since rs stays null if binding or executeQuery throws; I still need to confirm that in the base class. Preparing the statement stays outside the try. If prepareStatement fails there is nothing to close, and keeping it outside lets stmt be used in finally without another null dance. I'm leaving the connection alone, because this method gets it from getConnection() and probably doesn't own it.

Edge cases. With no filter fields, only the user id is bound, which is unchanged. Both "name" and "description" keep their relative order in substitutions, which matches the order fragments are appended. The total count still comes from rs.last() before closing, and the finally runs after setResults, so the returned result holds fully built Project objects and no open cursor.

A test should pass a filter containing an unrecognized field along with "name" and check that the query runs and returns only projects matching the name. Another should pass only an unknown field and confirm it behaves like no filter. A test that forces an exception during restore, or a mock that tracks close calls, should check that both the statement and the result set are closed on success and on failure.